The list-making onboarding dialog still depends on the generic app.onboarding view model and an older fragment DI path. It should use a view model that belongs to the list-making onboarding feature and comes from the activity's component, so the screen's wiring lives with its feature.

Right now ListMakingOnboardingFragment declares its viewModel as app.onboarding.OnboardingViewModel. OnboardingViewModelFactory builds that by calling AndroidUtils.activityComponent to get a FragmentComponentImpl and then reaching into parentComponent.onboardingManagerProvider. OnboardingActionHandler also reaches through the view model's listsManager field to call completeOnboarding for both GotIt and CloseScreen. So the fragment, the factory and the handler all know the old type and its internals. I switch the fragment's declared type to ListMakingOnboardingViewModel. That type is already in the onboarding screen's package.

Only changing the type here would not compile on its own. The factory must return the feature view model, and I want it to get it from ActivityComponent.getListMakingOnboardingViewModel through InjectorExtKt.activityComponent instead of building it by hand. The handler should call setOnBoardingComplete on the view model rather than touching listsManager. The scoping comment stays the same, because viewModels still ties the instance to the dialog. A test should check that both GotIt and CloseScreen mark onboarding complete and then go back.